On the video cut screen the allowed cut length is inverted. The longest selectable span is what should be the shortest, and the shortest is what should be the longest. The recording screen already reads the AutoUgcFiles limits the correct way round, so the two screens disagree about how long a clip may be. The cut screen should allow the same range the recording screen allows. The activity also still calls FFMpegManager, the toast helper and the RecyclerView through older entry points, which need to move to the ones the rest of the media screens use now.

Today CutVideoActivity fills mMaxDuration from AutoUgcFiles.maxCount and mMinDuration from AutoUgcFiles.minCount. That looks natural, but the names in AutoUgcFiles stand the other way round: minCount is the longest allowed cut and maxCount the shortest. VideoRecordActivity already reads them that way. Because of this, the cut screen's upper bound is really the lower limit and its lower bound is the upper one. Whatever derives from these fields, probably mMaxCutTime and the slide clamping in initSlide and calculateTime, inherits the inversion.

I see two possible fixes. I could rename or swap the constants in AutoUgcFiles itself. That would touch every reader, including VideoRecordActivity, which is already correct, and it risks breaking whatever else depends on those names. The smaller fix is to swap the reads here: mMaxDuration takes minCount and mMinDuration takes maxCount. I will add a comment at the fields saying that the names are reversed, so the next reader does not "correct" it back. The field types stay as they are, an int for the maximum and a long for the minimum.

The rest of the file moves to the entry points the other media screens now use, as VideoProcessActivity does. FFMpegManager.a() becomes FFMpegManager.getInstance(), and the invoker field a becomes ffmpegInvoker. That covers initVideoToGraph in onCreate, uninitVideoToGraph on the parse-failure path and in teardown, and the manager call when committing. The listener-setting call a(this) and a(null) keeps its current name. The toasts for parse_error and process_success go through UiUtil.showToastResId instead of ViewUtils.showToast. ViewUtils.startActivity stays as it is. On the RecyclerView, the layout manager's a(HORIZONTAL) becomes setOrientation. I will also stop lazily creating the B list by hand and adding CutVideoScrollListener to it, and call addOnScrollListener instead. That way the view owns its listener list and I no longer depend on an unclear field name. The ArrayList import may then be unused here, which still needs a look.

On edge cases, the init and uninit pairing must stay intact. On parse failure the graph is released before finish(), and on normal exit it is released once, next to clearing the manager's listener. The swap does not change that. I should check that minCount is numerically at least maxCount, because otherwise the "fix" would produce an empty range. I also need to look at how a source video shorter than the new minimum or longer than the new maximum is handled, since that clamping now uses different values. The int mMaxDuration and the long mMinDuration mix in comparisons, so widening should still be fine.

Other screens need the same renames. VideoProcessActivity switches to getInstance() and ffmpegInvoker, and VideoRecordActivity moves its concat toast to UiUtil.showToastResId. I need to make sure no caller is left on the old accessors, or the build breaks.

A test should fix the cut bounds. The initial selection and the slide clamp must never exceed the value of AutoUgcFiles.minCount, and must never go below AutoUgcFiles.maxCount. Both should agree with what VideoRecordActivity enforces. I would also check that a parse failure shows the parse_error toast, releases the graph and finishes. Finally, the scroll listener should still fire when the frame strip is scrolled, so that the start and end times update.